When the host invokes a native module method that takes no promise and returns void, the reported outcome reads "unsettled". It looks as if the call hung or failed, though nothing was ever pending. Such fire-and-forget calls should report plainly that they completed.

Right now `Outcome.toString()` returns "unsettled" whenever `settled` is false. A method invoked reflectively that has no trailing `Promise` parameter never touches the outcome, so it always stays unsettled, even when it ran to completion. The invoke path already computes `takesPromise` from the last parameter type and only waits in the idle loop when that is true. So it already knows there is nothing to wait on. It just doesn't pass that fact to the outcome.

I'll add a `noPromise` field to `Outcome` and set it when the method takes no promise and its return type is `void.class`. Then `toString` can print "done" in that case. I'm not marking the outcome as settled or resolved, because that would wrongly suggest a null value was resolved. A method that returns something but takes no promise keeps its current handling, which other code probably deals with and still needs a look. A promise-taking method that times out must still show "unsettled". Tests should cover a void no-promise call printing "done" and a promise method that never settles printing "unsettled".